The code that parses the gold-coin ("jinbi") detail list builds each `MyJinbi` entry in a local variable called `myAskBean`. That name reads like a leftover from the "my questions" screen and misleads anyone reading the parsing loop. Rename it so it matches what it holds. Parsing, field mapping and list behaviour must stay exactly as they are.

The loop walks `listArray` and creates a `MyJinbi` for each `jinbiJson` object. It fills date, uid, operate, num, id, op_type, rid and tid through `optString`/`optInt`, then appends the object to `jinbis`. The only problem is the variable name `myAskBean`. It suggests an ask/question bean, not a coin record. Why it was named that way is unclear, but it makes the parsing harder to trust at a glance. The sibling list activity has the same block with the same misleading name, so I'll rename it in both places to `myJinbi` and keep the two consistent.

This is a pure rename of a method-local variable. Nothing outside the loop body refers to it, so no other signatures or callers change. I'm deliberately not pulling the duplicated parsing into a shared helper. That would be a behavioural-risk refactor for what should be a readability fix. The null guard on `listArray`, the `opt*` defaults and the order of setters all stay untouched. A test isn't really warranted beyond confirming that both screens still compile and populate `jinbis` with the same field values as before.